The download service alters how every HTTPS connection in the app is handled. Each time it opens an HTTPS connection, it replaces the process-wide default socket factory and overrides the hostname verifier, and the upload code does the same. HTTPS downloads and uploads should use the platform's standard certificate and hostname handling, with nothing changed globally.

Separately, resuming a download whose saved parts already cover the whole file does not reliably count as finished. Depending on which parts are recorded, it can fail or fetch again. A file that is already fully on disk should count as complete.

Today, each HTTPS path in DownloadService calls the static trustAllHosts() before it opens the connection. There are three: the initial size/redirect request, the redirect follow-up, and the request on this.path. trustAllHosts() builds a TLS SSLContext around VelvezaX509TrustManager and installs it with HttpsURLConnection.setDefaultSSLSocketFactory, which affects every HTTPS connection in the process. Each call site then also sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER on the connection. I am dropping both, so every HTTPS branch just casts url.openConnection() to HttpsURLConnection. Keeping trustAllHosts() and only changing its contents would still leave a helper that swaps a global default on each request. Removing it entirely is simpler, and it lets the SSLContext, TrustManager, SecureRandom, apache SSLSocketFactory and VelvezaX509TrustManager imports go too.

Because trustAllHosts() is public static, other code calls it. MultiThreadDownload calls DownloadService.trustAllHosts() and sets the same hostname verifier in its run path, so it has to change at the same time or it will not compile. UploadHelper has its own copy of trustAllHosts() and uses the same pattern in its upload connections. I'm removing those as well so uploads and downloads behave the same. Whether anything else refers to VelvezaX509TrustManager or the helper still needs a grep.

The resume check in the thread start loop compares block <= downloadedLength.get(i) for each thread. That needs an entry for every index i. If one is missing, get(i) returns null and unboxing it throws. The check also assumes every thread's share is a full block. That probably does not hold for the last thread when fileSize does not divide evenly, so a finished download might never be recognised. Instead I sum all values in downloadedLength into a long before the loop and compare fileSize <= savedLength. This asks whether the saved bytes cover the file, independent of how they are keyed. The downloadedLength.size() > 0 guard stays, and so does the branch that follows.

A test should resume a download whose recorded lengths add up to at least fileSize, including a case where some thread index has no entry. It should check that the task is treated as done without a null unboxing failure. A second check should confirm that running a download or upload over HTTPS leaves HttpsURLConnection's default socket factory as it was before.